The game screen code has two confusing names. In the result dialog, the field that picks the rating line for hot-question sets is spelled "vauleID", a misspelling of "value" that sits right next to `valueText`. In the health-bar drawing, the counter for the damage flicker is a field simply called `i`, which tells a reader nothing about what it counts. Both names should say what they hold. Behaviour, including which rating text appears and how the bar flickers, must stay exactly the same. The hot-quiz tests read the rating field by name and must keep passing.

The anonymous drawing object for the game screen keeps a few fields across frames: `time`, `survival_result_open`, `temp_x`, `base_score`, `temp_score`, `score_i`, and a bare `i`. On each frame, if the last drawn right edge `temp_x` is at or below the new width `r_x`, it resets `i` to 0 and snaps the bar. Otherwise, while `i < 10`, it alternates between `hp` and `hp1` by `i % 2` and increments `i`. After that it draws `hp2` under `hp`. So `i` is a per-hit flicker frame counter that lives as state between frames, not a loop index. Giving it a one-letter name invites someone to reuse it or mistake it for a local, and it also sits awkwardly beside `score_i`.

I'll rename it `flicker_i`. That keeps the `_i` suffix pattern already used by `score_i` while saying what it counts. I'm keeping the rename tight rather than restructuring the flicker into its own class, because the goal is readability with zero behaviour change. Every use of the field is the reset, the `< 10` check, the parity choice and the increment, and each must be renamed together. What I still need to check is whether any method in that anonymous class declares its own local `int i`, for example a loop elsewhere in the draw code. Such a local shadows the field and must be left alone, so I can't blindly replace every `i` token in the class.

In `ResultDialog`, `vauleID` is set to 0 in `init`. For type 210 it is then chosen from `right_count`: 26 or more gives 0, 21 or more gives 1, 15 or more gives 2, 9 or more gives 3, and 0 or more gives 4. It is then used to index `valueText` when `GameUI.this.type >= 210`. The misspelling is purely cosmetic, but it pairs badly with `valueText`. I'll rename it to `valueID` rather than adding an accessor with the correct name. An accessor would leave two names for one thing, and the field has no access modifier, so callers probably live in the same package and can simply follow the rename. I keep the thresholds and the default of 0 as they are.

One thing to keep in mind is that the default of 0 applies when type isn't 210. The text is drawn for any type of 210 or above, so other such types show the first line. That is existing behaviour, and the rename doesn't touch it.

The field is read from outside the dialog. The hot-quiz test peeks the top of `BaseDialog.dialog_stack`, casts it to `GameUI.ResultDialog` and indexes `result.valueText[result.vauleID]`. Both of those reads have to move to `valueID`, or the test suite stops compiling. I should also search the rest of the project for any other reference to `vauleID` before finishing.

The existing test already pins what matters. With `right_count` at 29 the rating must be "你可真是时事通啊！", and with 20 it must be "你对时事还算了解。", which checks that the threshold mapping survives the rename. The flicker counter has no direct test that I know of. Since the change there is a pure rename, a clean compile plus a check that no shadowing local was altered is the main safeguard. A draw-loop test that counts the ten alternating frames would be a reasonable later addition.